The presence status badge in the Miri/Ren people section takes its day status from the old per-screen item type. That type is being replaced across the presence feature by one shared day-status model, and this badge still expects the old one. The badge should accept the shared model, so the section keeps compiling and shows the same statuses.

In MiriRenComposables, the branch that draws the presence badge casts `first` to GeneralStatusItem and `second` to DayStatusItem. It checks both for null, then passes them to PresenceStatusKt.StatusBadge. PresenceItem now holds its day status as the shared enum from the presencestatus package. StatusBadge probably moves to that type too. So whatever reaches `second` here will be the new enum, and the DayStatusItem cast would fail at runtime, or fail to compile against the new StatusBadge signature.

The fix is to swap the import and the cast to PresenceDayStatus. The null check and the StatusBadge call stay as they are, and I keep the local name `dayStatusItem` so the null-check label stays stable. I could have kept DayStatusItem and converted at the call site, but that would leave two parallel models. The enum maps one to one onto the endpoint's day statuses, so the simpler path is to use it everywhere. StatusBadge's parameter type and any other DayStatusItem users still need a look. A test should render the badge with each enum constant and check that none of them throws a ClassCastException.